ToggleContentLambda, which shows either the whenTrue or the whenFalse slot depending on a boolean, refers to its types and composer calls through short, unclear names such as R1.g_2, T.b_2, L.q_2, V and p(false). Nobody can tell what these mean without digging elsewhere, so the class is hard to review or change safely. It should read in terms of the real Compose and Kotlin types and calls it relies on, with exactly the same behaviour: the same group keys, the same slot invocation, and a Unit result.

Today the lambda casts its first argument to m.j_2, unboxes the second as the enabled flag, and casts the third to L.m_2. It ignores the fourth apart from unboxing it. In each branch it casts the composer to L.q_2, calls V with a distinct key (48640024 or 48640470), invokes the matching T.b_2 slot with the composer and 0, and closes with p(false). It then returns E1.H_2.a. Read against how the other lambdas in this package are being rewritten, these map onto Function4, ComposableLambda, AnimatedContentScope, Composer, startReplaceGroup, endReplaceGroup and Unit.INSTANCE. The problem is only that none of this is visible in the names.

I am replacing each unclear reference with the real type or method directly. I am not adding local aliases or wrapper helpers. ScopedContentLambda, ComposeLambda3 and LabelContent are moving the same way, with Composer.changed, getSkipping, skipToGroupEnd and startReplaceGroup, so using the real API keeps all these classes consistent. The group keys must stay exactly as they are, and each start must still be paired with one end in the same branch. I am rewording the balancing comment so it no longer mentions p(false). The inner cast to Composer becomes redundant once it is already a Composer, but it is harmless. The constructor field types change to ComposableLambda, so whatever constructs this class probably needs checking so that it passes matching types.

A test should drive both values of the boolean. It should check that only the matching slot runs, that it receives the composer and 0, that the right key is used, that groups stay balanced, and that the result is Unit.INSTANCE.